Stores and action creators each hold their subscriptions in `unnamed.CompositeDisposable2`, a container with an unclear name, instead of the standard RxJava `CompositeDisposable`. We want these classes to use the library type, so that disposal behaves as standard RxJava and the codebase is consistent.

Today `MessageId0x5ALocal0x7F01Store` keeps its subscriptions in a `CompositeDisposable2` from the `unnamed` package. The same field, with the same name, appears in many stores and action creators, including `SccuVehicleNumberInputStore`, `HomeModifyActionCreator`, `EfficiencyStore` and `TotalDurationStore`. The helper duplicates what `io.reactivex.disposables.CompositeDisposable` already provides. I can't tell from its name whether it behaves the same, so keeping it means every reader has to check its semantics. Swapping the import and the field type in each class is the smallest move. Keeping the field name `mCompositeDisposable` leaves all the `add`, `clear` and `dispose` call sites as they are, provided the helper's method names match RxJava's. I still need to confirm that.

The change has to reach every class that uses the helper, including the ones outside this group. `EvDcLocationActionCreator` also moves `Completable` over to `io.reactivex`. After that I should check whether anything still references `CompositeDisposable2`. A test should confirm that `onCleared` or the equivalent teardown still disposes subscriptions, and that adding after disposal behaves as RxJava documents.